When native code asks to enable or disable web contents inspection, the debug manager helper currently flips the setting through BrowserXlogDebugging's unconditional setter. That goes around the kernel's normal path for this setting. Inspection toggles from the debug manager should go through the kernel-level setter, so every caller ends up in one place.

Today `enableInspect(boolean enable)` logs the flag and then calls `BrowserXlogDebugging.setWebContentsDebuggingEnabledUnconditionally(enable)`. The helper does no checks of its own, and its comment says so. The problem is the target. It calls the xlog-debugging class's unconditional variant directly, so any bookkeeping or gating the kernel does for this setting is skipped. I want this native entry point to call `KernelStatic.setWebContentsDebuggingEnabled(enable)` instead, which means adding the `KernelStatic` import. I'm keeping the method passive rather than adding checks here, because the decision belongs to the kernel-level setter. I'll update the comment to match.

I still need to check what `KernelStatic.setWebContentsDebuggingEnabled` does when called from this context. Since this is `@CalledByNative`, its threading requirements matter, as does whether it eventually reaches the same underlying state. A test should confirm that calling `enableInspect` with true and then false is reflected in the value the kernel reports.